The dialog that plays an alarm's voice recording keeps a single media player alive for as long as the dialog object exists. Closing the dialog only pauses playback, so the native player and its decoder resources stay held after the user is done listening. Every dialog the app creates adds another idle player. When the dialog closes, the audio should stop and the player's resources should be freed. Opening it again for another recording must still work as it does today: it loads, plays, and the button toggles between pause and resume.

Right now the dialog creates its MediaPlayer in a final field. The constructor wires up the prepared, completion and error listeners and also the play button. On every playAudio call it clears mPrepared, calls reset() and then prepares the new URL asynchronously. The dismiss listener pauses the player only if it is prepared and playing. Nothing ever calls release(), so each dialog instance keeps a native player allocated for the rest of its life. If the dialog is held by an activity or fragment, that means for the whole screen.

I want the player to live only while the dialog is showing a recording. I will make mPlayer a non-final field that starts as null. I will add a private release() that clears mPrepared, releases the player if there is one, and nulls the field. Dismissing the dialog calls release(). playAudio calls show(), then release() to throw away any previous player, then builds a fresh MediaPlayer. I considered keeping reset() and releasing only on dismiss. But then reopening after a dismiss would need a null check and a lazy create anyway. Always creating a new player in playAudio is simpler and gives every URL a clean state. Because of that, the prepared, completion and error listeners have to be attached in playAudio rather than in the constructor, since each one belongs to a specific player instance. The click listener and the dismiss listener stay in the constructor. The class comment should mention that closing now frees the player.

On edge cases, the click handler returns early when !mPrepared, and release() clears that flag. That means a tap after dismiss, or while a new URL is loading, never touches a null or released player. Calling release() while prepareAsync is still pending is allowed, and the released player should not call back afterwards. I should check that the error listener's showState call does not depend on the player. If setDataSource throws, the player stays allocated until the next playAudio or the dismiss, which is acceptable.

A test should show that dismissing releases the player and that calling playAudio again afterwards plays normally. It should also show that calling playAudio twice in a row frees the first player. Finally, it should check that the listener still gets 1 on start and 2 on completion.